When all views are saved together, a failure in an early view is lost if a later view saves without trouble, so the error flag ends up reporting success. A failed save in any view should remain reported after the combined save.

Today saveChangesToAllViews calls saveBasicViewChanges, saveEmployeeViewChanges, savePersonalViewChanges and saveBusinessViewChanges one after another. As the existing comment notes, each call resets the error flag before it saves. So if the basic view fails and the business view saves cleanly, mSaveError ends up false and the failure is hidden. The fix is to reset mSaveError once, before any save starts, and then run the four saves without clearing the flag in between. That way any view that fails leaves the flag set.

Each per-view method probably wraps a shared helper, saveViewChanges, that takes a region model expression. I'll call that helper directly with the four binding expressions (viewbasic, viewemployee, viewpersonal, viewbusiness). I'm assuming saveViewChanges only ever sets the flag and never clears it; I need to confirm that.

I'll update the comment to say the flag is reset once. Tests should pin down two cases: a failure in the first view still leaves the flag set when the rest succeed, and a run where every view succeeds leaves the flag false.